Page validation can leave a wizard page in a wrong state when several fields have messages at once. A warning on one field can hide an error on another, so the page shows only the warning and may even count as complete. Field decorators are also unreliable: some keep stale state, and the icon does not clearly tell a warning from an error. The page should always show an error over a warning and stay incomplete while any error exists. Every invalid field should show its own decorator with the matching error or warning icon.

Today `Page.updateStatus` clears the page messages and walks `validatedElements` in HashMap order. It stops at the first visible, enabled element that has a message. That message goes to the page and to that element's decorator. Decorators visited earlier are hidden, and later ones keep whatever state they had. So the result depends on hash order. If the code field's warning comes up first, the name field's error is never reached. The page shows "Odd code" as a warning and stays complete even though the name is blank.

The cause is the early `break`, not the ordering. Sorting the elements or giving them a fixed priority would only move the problem to whichever field sorts last. I will drop the `break` and let the loop visit every visible, enabled element. Each element with a message gets its decorator shown with its text and the icon chosen from `isWarning`. Valid elements get their decorators hidden. The page-level message keeps the existing `errorSet` logic, so an error wins over a warning and only an error makes the page incomplete. With more than one error, which message the page shows probably still depends on visit order. That matters less now, because each field carries its own decorator.

Some edge cases need care. Setting the image on every show means a decorator that flips from warning to error, or back, is redrawn correctly rather than keeping an old icon. The image constants the page uses need a look to confirm they are the `FieldDecorationRegistry` error and warning images, because the test compares them by identity. The test also reads `page.validatedElements` and each element's `decorator`, so both have to be reachable from the test package.

The test should pin several things. A blank name shows "Name required", and the name decorator has the error image. With the code warning active, blanking the name still yields the error, and the page is incomplete. At the same time the code decorator stays visible with the warning image. On the files page, a header file gives the file decorator the warning image while the page stays complete. Separately, in `ImportFileDialog`, Cancel and Browse are currently created as default buttons. I will make neither default so Enter acts as Finish, and assert that the shell's default button is the Finish button.